The batsman chooser shows a wrong strike rate. The figure after the decimal point is the leftover from the division, not the tenths digit, so 10 runs off 6 balls reads "166.4" instead of "166.6". It should show the correct tenths digit.

In paintStateChooseBatsman the strike rate is built as iData[0] * 100 / iData[1], a dot, then iData[0] * 100 % iData[1]. That last part is the remainder of the division, not a decimal digit. It looks right whenever the remainder happens to be 0, as with 25 off 20 giving "125.0". For 10 off 6 the remainder is 4, which prints "166.4". Whenever the remainder is 10 or more, two or more digits follow the dot. I want exactly one tenths digit, so I take runs * 1000 / balls % 10. This truncates rather than rounds, which matches how the integer part is already cut off.

The surrounding branch runs only when at least one ball was played, so dividing by iData[1] is still fine. I update the comment example to 10 off 6 giving "166.6". A test should check that case, 25 off 20 still giving "125.0", and a case whose old remainder had two digits.